CalendarEvent exposes two names for each of an event's start, end and all-day flag. The old ones, getStartTime, getEndTime and isAllDay, are defaults that just forward to getStart, getEnd and isEntireDay. BubbleCollection even implements both sets, with one calling the other. Callers mix the two freely, which is confusing and lets the pairs drift apart. The event API should have one name for each of these values, and every caller should use it.

In the month view's bubble mouse listener, pressing on a resize edge clears the possible resize bubble. It then seeds editStart and editEnd from getStartTime and getEndTime on the resize bubble, and re-applies the all-day flag through setEntireDay(isAllDay()). On release it passes isAllDay() to the change handler's moveEvent. Once the forwarding defaults leave CalendarEvent, and BubbleCollection carries its real logic under getStart, getEnd and isEntireDay, these calls no longer resolve. They have to move to the canonical names. For a BubbleCollection with no entry, getStart and getEnd still fall back to editStart and editEnd, and isEntireDay still returns false, so the resize seeding behaves as it does today.

I am dropping the old names rather than keeping them as deprecated aliases. The aliases are the very duplication I want gone, and the compiler will find every remaining caller for me. Other places need the same switch: the inspector, its frame, the time grid, the bubble resizer and the calendar mouse handler. A test should check two things. Starting a resize seeds the edit times from the entry's current range. Finishing it calls moveEvent with the entry's all-day flag unchanged.